When BadgeDetailsPresenterImpl is built without bit 256 set in defaults, the badgeProvider passed to the constructor is thrown away and the field stays null. It stays null until setNavigationHostProvider is called. Callers that supply their own provider expect the presenter to use it right away. Until something else sets one, the presenter has no provider at all.

Right now the constructor computes defaultProvider, which is NavigationHostFactory.INSTANCE when bit 256 of defaults is set and null otherwise. It then assigns that straight to this.badgeProvider. The Function0 badgeProvider parameter is never read, so a caller passing its own provider with the bit clear ends up with a null field. Anything that touches badgeProvider before setNavigationHostProvider runs would then probably hit a null.

The fix is to make the bit act as a switch. When bit 256 is set, the field gets defaultProvider. When it is clear, the field gets the badgeProvider argument. I'm keeping the defaultProvider local and the existing bit check rather than reworking how defaults are handled, so the default path behaves the same as before. setNavigationHostProvider can still replace the value later.

I'll update both comments so they no longer say the passed provider is unused. One thing still needs a look: whether any caller currently passes null with the bit clear. If one does, the field stays null on that path, as it does today.

A test should build the presenter with the bit clear and a non-null provider and check that it is the one held. It should also build it with the bit set and check that NavigationHostFactory.INSTANCE is used.